On this exercise screen, pressing resume ("continuar") while a countdown is still running starts a second countdown alongside the first. Both then update the same views until one notices the pause flag. Resuming should leave exactly one countdown active, so the displayed time stays consistent and the timer does not finish twice.

Today the screen starts an anonymous CountDownTimer in onCreate for the full `time`. Pausing only sets `isPaused` or `isCanceled`, and each timer cancels itself on its next tick when it sees a flag. Resume clears both flags and builds a new anonymous timer from `timeRemaining`. Nothing keeps a reference to the earlier timer. If resume is pressed before the old timer ticks, the old one sees the flags already false and keeps running. The same happens on a second resume while a timer is running. Both timers then drive the views and both reach onFinish.

I will keep the active timer in a `countDownTimer` field. The initial timer goes into it, and resume cancels any existing one before creating its replacement. Relying only on the flags cannot fix this, because a resume clears them before the old timer checks. Cancelling a timer that has already stopped itself should do no harm. The sibling activities have the same pattern and need the same fix. A test should press pause and resume quickly, or resume twice, and check that only one timer updates the views and onFinish runs once.